Two things break today. A stored zone list with a stray non-number entry, or an entry with a space before it, is not read cleanly; both should be tolerated. Patrol points added after patrol mode is already switched on and running should be walked too, instead of being ignored.

The zone cycle reads the list kept in save slot 3 as a semicolon-separated string. Probably each piece goes straight to an integer parse, so an entry like "x" or " 3" either throws or ends the whole read. I want the reader to skip pieces that are not numbers and to trim spaces before parsing. That way "7;x; 3" still cycles through 7 and 3 from the start. The existing test keeps its shape, and only the stored value changes to cover both cases. Rejecting the whole list on one bad entry would be stricter, but one typo would then cost the user every other zone, which is worse.

For patrol, the test currently adds both points before setting autoCV and starting TeleportThread. The thread probably takes the point list once at start, or gives up when it finds the list empty. I want the loop to look at the shared list on each pass, so points added later are used. The test should turn autoCV on, start the thread, wait briefly, then add 10,10 and 20,20. The expected moves stay the same, including staying put while the target lives. The check on an empty list must not end the thread.